In the asset approval list, a row whose approveStatus is not one of the known codes 0 to 7 keeps showing the status text and colour of whatever row last used that view. Scrolling therefore makes stale, wrong statuses appear. Unknown codes should show no status text.

In AdapterApprovalAsset's bind method, approveStatus is normalised with StringUtil.formatNullTo_ and switched on. Each case from "0" to "7" sets btv_status text and colour, and codes 3 to 7 all use the red cF15A4A. There is no default branch, so an unexpected value, probably including whatever formatNullTo_ returns for null, leaves the recycled view untouched. The comment above the switch even documents this carry-over as the current behaviour. I'll add a default branch that sets the text to an empty string and update the comment to say that out-of-range codes clear the text.

I'm leaving the colour alone. With no text there is nothing for a colour to show, and the next known code sets its own colour anyway. The same gap exists in WorkApplicationAdapter, AdapterCollectReturnBorrow, AdapterCollarBorrow and WorkApplicationApprovalListAdapter, so they get the same default. A test should bind a row with code "0", then rebind the same holder with an unknown code or null and check that btv_status is empty.